In the station autocomplete screen, the location request and the nearby-stations list are set up with bare numbers: priority 100 and orientation 0. Readers have to remember, or rely on a comment, what those numbers mean. The setup should read clearly as high-accuracy location and a horizontally scrolling list, with no change in behaviour.

In StationAutoCompleteFragment, the closest-stations RecyclerView gets a LinearLayoutManager with orientation 0. A comment next to it explains that 0 is LinearLayoutManager.HORIZONTAL, so the list scrolls sideways. In onConnected, the LocationRequest priority is set to 100. I take that to be the high-accuracy level, but nothing next to the call says so. Both literals are easy to misread and would silently break if someone "fixed" them to another number.

I'll use the named constants, LinearLayoutManager.HORIZONTAL and LocationRequest.PRIORITY_HIGH_ACCURACY, instead of adding more comments. That way the name documents itself and the compiler checks it. The comment about orientation can shrink to a short note that the nearby stations scroll sideways. The values should be the same, so behaviour shouldn't change. I should still confirm that the constants resolve to 0 and 100 in the library versions the project uses. Other places in the project may have similar magic numbers that are worth a look. No new test seems needed beyond checking that the list still scrolls horizontally and the location request still asks for high accuracy.